The InterpretGeoCode factory in the data DI package, along with similar region-provider factories across the weather app, is typed against the unclear short names d_2 and a_2 rather than the standard dependency-injection factory and provider contracts. This makes the factories hard to read, hard to wire and hard to check. They should be expressed in terms of the normal Factory and Provider types, with unchanged behaviour.

Right now DataUsecaseModule_Companion_ProvideInterpretGeoCodeFactory implements d_2 and stores its region source as an a_2. The constructor and the static create method both take an a_2. On get(), it calls weatherRegionProvider.get(), casts the result to WeatherRegionProvider and passes it to provideInterpretGeoCode. Nothing in the class needs anything beyond a plain get(), so the single-letter types add no meaning. They only hide the intent. The natural fix is to have the class implement dagger.internal.Factory and hold a javax.inject.Provider. The other option is to keep a_2 and d_2 and document them, but that keeps callers bound to names nobody can read.

The field, the constructor parameter and create() all switch to Provider, and the get() body stays as it is, cast included. Sibling factories need the same treatment so the graph agrees, including GetWeatherTemplateData_Factory, NotificationPolicyImpl_Factory, UseDayIconAtNight_Factory and the AppStoreModule factory. I still need to check any call sites that pass a_2 instances into create(). A test should confirm that create() with a Provider returning a given WeatherRegionProvider produces an InterpretGeoCode built from it, and that get() calls the provider again on each call.